The copy-time dialog for an employee has three problems. After the dialog is recreated, for example on rotation, it loses the selected employee and the pay roll group. When copying from the daily time card, it downloads time for the wrong pay period if the copied day is the last day of a period. Tapping a weekday in a week that crosses New Year can pick a date in the wrong year. The dialog should keep its employee and group, use the copied day's own pay period, and resolve each day label to its real date.

Right now `onCreate` reads `selectedEmployeeId` and `payRollGroupId` from `getArguments()` only when `savedInstanceState` is null. The comment assumes something else restores them on recreation. I can't find anything that does, so after a configuration change both fields probably come back as 0. Fragment arguments survive recreation anyway, so the simplest fix is to read them on every `onCreate` and drop the null check. I don't want to add `onSaveInstanceState` handling for values the arguments already carry.

In the daily time card branch, `payrollStartDate` and `payrollEndDate` come from `dateList.get(0) + MILLI_SECONDS_IN_DAY`, which is the day after the copied date. For most days that gives the same period. When the copied day is a period end, though, the next day belongs to the following period, and the download fetches the wrong range. I'll pass `dateList.get(0)` itself to `getPeriodStartDateForDate` and `getPeriodEndDateForDate`. That matches the comment saying index 0 is the copied day.

In the day-selection handler, the label text is rebuilt into a full date by appending `periodEndDateYear` and parsing it with `"EEE, %s, yyyy"`. A week spanning December into January would give the December days the January year, or the reverse. Then the parsed `dateInLong` is wrong, and the weekday name may not even match. Each label already matches an entry in `dateList`, so I'll take the year from `dateList.get(weekDayDateTextViewList.indexOf(dateTextView))`. This assumes `weekDayDateTextViewList` and `dateList` are filled in the same order and have the same length. I still need to check that in `initializeWeek`. If `dateTextView` were missing from the list, `indexOf` would return -1 and `get` would throw, so the handler must only ever get views from that list. `periodEndDateYear` is still set in `initView`, but its comment no longer claims it is used for parsing. I'll check whether anything else still reads it.

Tests should cover three cases. Recreating the dialog must keep the employee id and group id from the arguments. A daily copy of a period's last day must request that period's start and end dates. Selecting a day in a week that crosses a year boundary must produce a `dateInLong` with the correct year, on both sides of the boundary.